In the uploader follow-up window, the buttons that display the log, clear the log folder and clear the save folder throw a NullPointerException when the configured directory is missing or unreadable. They should quietly do nothing in that case, not crash the action.

Each of the three handlers reads a directory from UserPreferencesManager, either getLogDir or getSaveDir, calls listFiles on a new File for it and loops straight over the array by its length. listFiles returns null instead of an empty array when the path does not exist, is not a directory, or cannot be read. That is probably the case on a fresh install or after someone deletes the folder. So files.length throws. The fix is an early return right after each listFiles call when the array is null. An empty directory gives an empty array, so the loops already skip it.

I could create the directory or show a message. But with nothing to display or delete, returning matches what the handlers already do for an empty folder. In the two clearing handlers the check comes after the user confirms, so the prompt still appears. A test should point the preferences at a path that does not exist and check that each action finishes without an exception. The display path should be checked for any dialog it opens later.